The invitation-code screen still calls helpers by names that the rest of the app is moving away from: the old network-availability check, the old check-code response handler, and a click-listener constructor that takes a meaningless extra byte argument. These need to line up with the renamed utilities and listener shapes used elsewhere, so this activity builds and behaves the same as the feedback, login and help screens.

Right now `submitCode` gates the request on `NetworkUtils.isNetworkAvailable` and shows the 2131230733 string toast when it fails. It then posts the code through `ApiClient` using a `CheckCodeResponseHandler`. In `onCreate`, both the back and submit buttons get an `InvitationCodeClickListener` built with `(this, (byte) 0)`. That trailing byte has no meaning I can explain, and the sibling screens (feedback, help) are dropping the same pattern. The renames are happening project-wide, so this file has to follow or it will probably stop compiling. I'm switching to `isNetworkConnected` and `InvitationCodeResponseHandler`, and using the single-argument listener constructor.

I'm keeping the control flow exactly as it is. The network check still comes first, empty-code validation follows, and the exception path still dismisses the loading dialog and toasts the message. I'm not restructuring the handler or validation logic here, because this is purely an alignment pass. I still need to confirm that `isNetworkConnected` has the same semantics as the old check and that the new response handler does what `CheckCodeResponseHandler` did. That includes dismissing the dialog and handling a bad code. A test should check three things: no request goes out when offline, an empty code is rejected before any post, and both buttons still dispatch correctly through the listener.